Callers in the sheet operations have no single entry point to clear a rectangular block of cells. They need one that empties the block's values and cell objects but keeps its formatting, redraws the block, and marks the book as modified, so cleared content shows on screen and is saved.

SheetOps already offers static helpers that take a sheet and a range, such as the check for objects of an app.comment.CellExtension layer within r1..r2 and c1..c2. There is nothing that clears a block, though. Callers would have to call Sheet.clearRect themselves and could easily forget to refresh the view or mark the book modified. The Sheet API already has clearRect(row, col, rows, cols), which takes a size, and refreshRange, which takes inclusive end coordinates. So the new helper converts the size to ends as row + rows - 1 and col + cols - 1, and passes refresh kind 2L, as the conditional formatter does when it redraws. It keeps formats because clearRect does, and the doc comment says so.

For edge cases, the helper returns early on a null sheet or on a non-positive rows or cols count, so no inverted range is refreshed. It also tolerates a null book by skipping markModified. A test should clear a block that holds values and formatting, then check that the values are gone, the formats remain, and the book is marked modified. It should also check that a zero-size call changes nothing.